On the blocked profiles screen, when an unblock fails or there is no connection, the progress bar keeps spinning and the user gets no message. The screen should hide the progress bar and tell the user why the unblock did not go through.

Right now unblockUser shows the progress bar and observes resultLiveData. Only a result of 1 hides the bar, logs the unblock and reloads the list. In the view model, the DataState.Error branch of the unblock call does nothing, so a failed request produces no signal the fragment can react to. The bar stays up and the user sees nothing. A missing connection probably ends up in the same stuck state, though where that path posts its message still needs a look.

My plan is for the error branch to call setErrorMessage(res.message). In setupObservers, the fragment then observes messagesLiveData: it hides the progress bar and calls showMessage. This sits beside the existing messageLiveData observer. I am not folding failures into resultLiveData, because that observer is removed and re-added on every unblock and is guarded by a stale flag. A single observer that lives for the whole view is simpler. A test should check that an Error result both hides the bar and shows its message, and that a success still reloads the list.